The transaction table has several small display and behaviour problems. Text that should be monospaced often renders in the default proportional font. The "decrypt" button appears on any transaction with an attachment, even when there is nothing encrypted to decrypt. When several sort columns are active, only the last one takes effect. Empty values sort inconsistently against non-empty ones. Icons sometimes show up on table cells that should not have one. I want fonts to render as true monospace, decrypt to appear only when it can work, multi-column sorting to respect every chosen column, a stable sort order, and no stray icons.

Several places in `TransactionTable` create fonts with the family name "Monospace": the details pane and the per-column fonts in the cell renderer. That is not one of Java's logical font names, so on most systems it probably falls back to the default Dialog font, and the text is not monospaced at all. Using `Font.MONOSPACED` gives the logical monospaced family, which maps to a real fixed-width font on every platform. I keep the styles and sizes exactly as they are now and change only the family name.

In the details panel, the decrypt button is added whenever `T.getAttachment()` is non-null. An attachment is not necessarily an encrypted message, and the decrypt action probably needs `getEncryptedMessage()`, so a plain attachment offers a button that cannot do anything useful. I add `T.getEncryptedMessage() != null` to the condition rather than checking inside the action listener, because hiding a button that cannot work is better than showing one that fails when clicked.

The string comparator has an asymmetry. When `s1` is empty and `s2` is not, it returns 1. When `s2` is empty and `s1` is not, it also returns 1. Both orders therefore claim "greater", which breaks the comparator contract and can make TableRowSorter produce unstable or inconsistent orderings. Returning -1 in the second case makes empties consistently sort after non-empty values. Two empties still compare as 0.

The sort application loop calls `sorter.setSortKeys` once per `ANNETableSort`, each time with a singleton list, so every call overwrites the previous one and only the last sort survives. I build one list of all `sort.sk` values in order and set it once after the loop. The existing early path that clears sort keys stays as it is.

In the renderer, the component is reused across cells. If some branch sets an icon, that icon probably sticks to later cells. Resetting it with `setIcon(null)` alongside the background and foreground defaults clears it for each cell.

Tests should check four things. Sorting on two columns orders by the first key and breaks ties by the second. The comparator returns opposite signs for (empty, "x") and ("x", empty). A transaction with an attachment but no encrypted message shows no decrypt button. The font family the renderer returns is the logical monospaced family.